The answer-field change handler and the other restart and callback lambdas use opaque aliases such as m_2, l_2, p_2 and t_2 for Kotlin's lambda base, function interfaces and Unit. That makes this code hard to read and hard to match against the Kotlin standard library. They should refer to the real Kotlin types directly, with no change in behaviour.

AnswerChangeHandler cleans each edit, stores it in the o1_2 state and reports the stored value, not the raw input, through onValueChange with the field index as a string. It extends m_2, implements l_2, types its callback as p_2<String, String, t_2> and returns t_2.a. From how they are used, these are the lambda base, the one- and two-argument function interfaces and Unit. The names hide that. So I am moving the class onto Lambda, Function1, Function2 and Unit.INSTANCE. I keep super(1), the field order and the constructor parameter order as they are.

I am going with the plain standard types and not another layer of local aliases. The related classes (OptionSheetContent, AnswerOptionRecompose, AnswerOptionContent, QuestionScreenKt) are being moved to the same names in the same pass, so call sites keep lining up. Any caller that still passes an l_2 or p_2 needs a check. The other aliases, ll.a_2 and ll.q, stay for now. A test should check that one edit calls onValueChange exactly once, with the index as a string and the stored value, and that invoke returns Unit.